The list adapter helpers are imported from several packages across the UI code, including app.util.adapter, app.common.recycler, app.base.util.adapter and de.ralnelin.commons.adapter, with slightly different APIs. Every screen should use one shared adapter package with one consistent builder and binding API, so list code stays uniform and maintainable.

NewsStreamView builds its feed adapter with ItemAdapter.AdapterBuilder, imported from app.util.adapter together with ItemFactory and ViewHolder. Other list screens pull the same-named types from other packages, so there are probably several near-identical copies that drift apart. Other callers use set(...), assignment to items, bindTo(...) or an untyped bind(Any). I'm settling on app.common.adapter with ItemAdapter.Builder, setItems(...) and a typed bind(item), and moving every caller to it. Keeping one of the old packages under its old names would leave the naming mismatch in place.

In this file only the three imports and the AdapterBuilder-to-Builder rename need to change. The withFactory registration for NewsCardFactory keeps its current call, but I still need to check that the shared Builder offers withFactory, since other callers use add. The same migration applies to PlayerRatingsPresenter, SeasonSelectorBinder, LineUpPresenter, MatchDaySelectView and QuartettResultsView, and probably to further screens. A test should check that items of each registered view-model class bind to their factory's holder.